Our domain entities mark their JSON field names with an annotation imported from `mb.b_2`, an unclear name. Readers can't tell what it does, and it ties us to that package. The entities should use Gson's standard `SerializedName`, so the keys are obvious and nothing sent or received on the wire changes.

In `TransactionsPageData`, each constructor property carries `@field:b_2(...)` with keys matching the property names: dateStart, dateEnd, searchString, page, size. The same `b_2` import shows up in many entity classes and in the `CryptoNetwork` enum. Its name says nothing, so a reader has to guess that it sets serialized keys. I'll swap it for `com.google.gson.annotations.SerializedName` and keep every key string as it is, including the mismatched ones such as totalCount→"cashoutCount" and dateStart→"from". The `@field:` use-site target stays where it is already used, because Gson reads backing fields. Both the property-level and field-level forms move over as they are.

This has to happen project-wide, not only in this file. Any leftover `b_2` use would quietly stop mapping once that annotation is no longer honoured, so I'll search the remaining files. The enum entries ERC20 and TRC20 matter too, since Gson uses `SerializedName` on enum constants. KDoc that mentions `b_2` needs updating as well. A test should round-trip a few entities and check that the JSON keys come out exactly the same, including the snake_case ones.